The composable lambda classes in the channels UI go through opaque helpers for routine Kotlin runtime work. A parameter null check reads as `he.j_2.o(...)`, an equality test as `he.j_2.d(...)`, and the unit return value as `vd.l_2.a`. Someone reading the code cannot see what these calls do without chasing each helper down. I want these classes, starting with the card content lambda, to use the standard Kotlin runtime calls directly, so the intent is obvious on sight. Behaviour must stay exactly as it is: the same checks, the same recomposition decisions and the same return values.

The card content lambda has two variants selected by `variant`, one for the outlined card and one for the plain card. Each variant starts by null-checking its receiver against a name string, "$this$OutlinedCard" or "$this$Card", through `he.j_2.o`. Later it decides whether to write a composite key hash. That happens when `composerImpl.O` is set or when `he.j_2.d(composerImpl.M(), hash)` is false, and the same test repeats for the outer, caption and column hashes in both variants. The bridging `g` method then takes `vd.l_2.a` as its unit value. By their usage, these helpers are Kotlin's parameter null check, its null-tolerant equality, and the `Unit` singleton, but their names say none of that.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. One alternative is to rename or wrap the `he.j_2` helpers, but that keeps an extra layer in the way for no benefit. Another is to swap `he.j_2.d` for `Objects.equals` and the null check for `Objects.requireNonNull`, but that changes the exception message on a null receiver. The Kotlin intrinsics are the calls these helpers are probably standing in for, so using them directly should keep semantics while making the code plain. I still need to confirm that `he.j_2.o` throws the same exception with the same message shape as `checkNotNullParameter`, and that `he.j_2.d` is null-safe equality like `areEqual`.

The edge cases are in the hash comparison. `M()` may return a sentinel or null when nothing is stored yet. `areEqual` handles a null left side, so the `O ||` short-circuit and the negated comparison should behave as they do today. Hashes that are boxed integers compare by `equals`, not by identity, and `areEqual` does the same. I am not touching the existing skip logic. The `(changed & 0x11) == 16` test and the early return on `composerImpl.C()` stay exactly as they are. The `he.i_2.r` setter calls and the `g3_2.n` hash write are also left alone.

This is not limited to one class. The same helpers show up in the channel image slot, the channel title slot, the empty semantics lambda, the screen content lambda and the composable content class. All of them get the same substitution so the codebase is not left half-converted. The files that imported `he.j_2` and `vd.l_2` by their short names, `j_2` and `l_2`, need those imports replaced, not just the call sites. Otherwise the old names would be left unused, or would clash if anything still referenced them. I should search the project for any remaining `he.j_2.o`, `he.j_2.d` and `vd.l_2.a` uses and decide whether to convert them too. I also need to check whether `vd.l_2` is the type declared as a return anywhere the `Unit` value is passed along.

The typed `unit` local in `g` changes from `vd.l_2` to `Unit`. If `vd.l_2` is not literally `kotlin.Unit`, any code that casts the returned object to `vd.l_2` would break, so that needs a check before relying on the swap.

Tests should pin down three things. Invoking either card variant with a null scope must throw the same null-parameter exception, naming "$this$OutlinedCard" or "$this$Card". The key hash is rewritten when `O` is true or the stored value differs, and is left untouched when `M()` already equals it. Finally, `g` must still return the unit singleton for both variants.